In the product selection dialog, paging through products is broken. Each new page wipes the products already loaded, so the list never grows past one page. Switching to another category can keep the old page number. The category tree also fails to pre-check the types the dialog was opened with. Scrolling should append pages, a new category should start from the first page, and the preselected types should show as checked.

Right now `getProductAll`'s success handler always clears `roductList` and calls `selectProAdapter.clearAll()`, so loading page two throws away page one. The reach-bottom listener only loads more when `size < roductList.size()`, comparing the adapter count with the latest batch. Once the adapter holds everything, that is almost never true, so paging stalls. Clicking a tree node calls `getProductAll()` without touching `page`, so a new category can inherit a later page. I'll reset `page = 1` in the node click handler. In the success callback I'll give `roductList` a fresh `ArrayList` each time, so it holds only the current batch, and clear the adapter only when `page == 1`. For the "is there more" check, the batch size works better than the adapter count: if `roductList.size() >= limit`, another page probably exists. A short page stops further requests. One edge case is a total that is an exact multiple of `limit`. That costs one extra empty request, which I accept.

When the tree is built, pre-checking currently loops over `pSet`. The intended selection lives in the `typeids` string, whose codes I'll split on commas and compare with `p.code`. I still need to check how `pSet` is filled elsewhere. A test should load two full pages and check that both appear, switch category and check it restarts at page one, and open with `typeids` set and check those nodes are checked.